When a DirectionsResponse (and the other serializable request/response classes) meets an unexpected element index while deserializing, it goes through a helper call followed by an unreachable `return null`. The wanted outcome is that the unknown index is rejected directly with kotlinx.serialization's own exception. The control flow should say plainly that this path never yields a value.

Today the DirectionsResponse deserializer's loop handles an index it does not expect, anything other than the ones it decodes such as 2 for `routes`, by calling `SerializationErrors.throwUnknownField(index)` and then `return null`. That `return null` exists only because the compiler cannot tell that the helper never returns. It leaves a nominal path where deserialization could hand back null instead of failing. Throwing `UnknownFieldException(index)` from kotlinx.serialization in place makes the branch terminate for certain. Callers also get the standard exception type that kotlinx.serialization users already catch, rather than whatever the helper throws, which I would still need to check.

The same pattern appears in many sibling classes, such as CreatePubGolfStopRequest, CreateTeamResponse and GoogleAuthRequest. I am converting them all the same way and swapping the import, along with any remaining users of `SerializationErrors` that I find. A test should feed an out-of-range index and assert that an `UnknownFieldException` naming that index is thrown and no null comes back. Valid inputs should still decode `routes` unchanged.